The select-mode UGC search fragment no longer builds against its reworked search base class. The base now exposes the result list, page index, post adapter and loaded state as properties rather than getter/setter methods. Its hot-key and history lists now declare non-null elements. The keyword-change callback implemented by the tab search fragment changes the same way. The fragment should compile again and behave exactly as before: selection, reset on new searches, counts and the "results shown" check all work unchanged. Picking UGC items from search results depends on this screen.

Right now the fragment goes through getShoppingGuideList(), setPostAdapter(), getPostAdapter(), getPageIndex() and isLoaded() on UgcSearchFragmentLite. It also overrides setHotKeys with ArrayList<CategoryItem?>? parameters. After the base class rework these accessors are probably gone in favour of Kotlin properties: shoppingGuideList, mPostAdapter, pageIndex and hasLoaded. The element type is now non-null, so the override no longer matches any base member and the call sites have nothing to resolve to. SelectUgcTabSearchFragment has the same mismatch in onSearchKeywordChanged, where ArrayList<String?>? has to become ArrayList<String>? to match the callback.

The fix is a mechanical move to the property forms with no change in logic. Setup still builds a SelectUgcAdapter seeded with the current result list, so items loaded before setup are kept. It then assigns that adapter to mPostAdapter. I could add small private getter shims to keep the old call shape, but that only hides the base API and doubles the surface, so I use the properties directly. In handleSearchResponse, the local pageIndex reads this.pageIndex. A bare pageIndex in its own initializer would also refer to the property, not the local being declared. I also need to confirm that hasLoaded has the same meaning isLoaded() had: loading has finished, not just started. Otherwise isSearchResultShown would change meaning without any error.

Behaviour has to stay the same. A first-page response with a non-empty adapter clears the selection and sends SelectionResetEvent. Later pages keep the selection. getSelectedCount keeps its hard cast to SelectUgcAdapter while the neighbouring methods use safe casts, so that asymmetry remains. clearSelection still reads the count first and sends SelectionChangedEvent only when something was selected. The setHotKeys override just delegates, but it must match the base signature exactly or it will fail as "overrides nothing".

Tests should check these points. A page-1 response with existing items clears the selection and sends the reset event. A page-2 response keeps the selection. clearSelection with nothing selected sends no change event. isSearchResultShown is false before loading completes and false when the list is empty. hasData follows the result list.